When a simple type's value fails validation, the event sent to the validation manager should say why it failed. A value that fails the type's pattern should report `FAILED_PATTERN_MISMATCH`. A value that is not in the type's enumeration should report `FAILED_ENUMERATION_MISMATCH`. Today the enumeration test only checks that a hand-written enumeration gets asked to validate. It never checks that the user gets an event with the right cause. While parsing, a mismatched value must still be rejected but must not add an event. Users rely on these result codes to tell failures apart.

`validateProperties` on a `SimpleDataType` returns true or false and reports problems to a `ValidationManager`. The test passes it a `Collector` that gathers events. The pattern test already counts one event for "gbp". It then checks that a second call with the parsing flag adds nothing. It never checks what result that event carries. The enumeration test uses an anonymous `Enumeration` that records every value handed to its `validate` method. It asserts the call count, plus a fresh `Collector` per call. That pins down an internal detail, namely whether the enumeration's own `validate` is consulted. It says nothing about what a caller can observe, which is the event and its result.

I want the tests to assert observable behaviour. For the pattern case, one more assertion is enough: the first collected event's `getResult()` must be `ValidationResultEnum.FAILED_PATTERN_MISMATCH`. For enumerations, I am replacing the hand-rolled interface implementation with a `DefaultEnumeration` holding "red" and "blue". That exercises the real enumeration class and avoids stubbing eight methods that mean nothing here. I also stop caring whether `validate` on the enumeration is invoked.

The edge cases are the parse flag and the shared collector. I will use one `Collector` across all calls so counts build up. "red" passes with no event. "green" fails with exactly one event, and its result is `FAILED_ENUMERATION_MISMATCH`. "green" with parsing set to true still returns false, and the count stays at one. If `SimpleDataType` does not yet report enumeration failures through the manager with that result, or reports them during parsing, the code needs to change to match. I still need to look at how it reports today.

Alongside this, the shared test model gives `qty` a default of "1". The complex-object test now expects that value and also round-trips the amount declaration through `formatObject`/`parseObject`. Those tests belong with this work, but this file only needs the import of `ValidationResultEnum` and the two tests above.